Opening the fragment wrapper activity without any page to show should not crash. It should simply close. A wrapper that has been destroyed should also stop listening for the "finish_wrapper_activity" broadcast, so that a dead instance does not keep reacting to it.

FragmentWrapperActivity builds its page from the intent extras through instantiateFragment and then calls setArguments on the result. When the extras name no page, that call probably returns null, and the setArguments line two lines later throws. The activity also registers broadcastReceiver with LocalBroadcastManager for the finish broadcast. I need to check where it is unregistered. If it never is, destroyed wrappers stay in the manager and still get finish calls. I will guard the null fragment by calling finish() and returning early, before the container id is put on the intent. I will also override onDestroy to unregister the receiver before super.onDestroy().

I will add a case to MePagesTest. Building the activity with setup() and no extras must leave it finishing. Then I open a real page with open(4), take it through pause, stop and destroy, and send "finish_wrapper_activity" synchronously. The destroyed instance must not report isFinishing.